The equalizer session receiver no longer matches the equalizer controller and service it depends on. Those classes are moving to clearer names for their session bookkeeping, for the "are effects needed" check (which covers the equalizer or the audio boost), and for the full-release path. Until the receiver follows, the project does not build. The receiver's behaviour must stay exactly the same: clear session state on a reset or sync broadcast, track opened and closed audio sessions, forward them to the service when effects are needed, and otherwise release everything.

The receiver handles three kinds of broadcast. For the reset or sync case, it locks on EqualizerController.class and clears the two lists in EqualizerController.sessionHistory. It zeroes the selected id and removes the equalizerActiveSessionId, equalizerOpenSessionIds and equalizerSessionStateUpdatedAt preferences. Then it either syncs EqualizerService or releases the controller. For ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION and the close action, it reads EXTRA_AUDIO_SESSION. A positive id is recorded or removed. If effects are needed, the receiver forwards EQ_OPEN_SESSION or EQ_CLOSE_SESSION through sendAction and returns. Otherwise it falls through to the same choice between sync and release.

The cause is a naming pass across the controller, the service and the slider listener. The session-recording methods become setActiveSessionAndPersist and removeSessionAndPersist. The gating check is needsEqualizerOrBoost(context, prefs), which the service already uses in startEqualizer and sendAction. The release path is resetAll. LevelHistory's fields are now fallbackLevels, recentLevels and selectedLevel. The controller's own reset already clears sessionHistory.fallbackLevels, so these are the names the receiver has to use. I find fallbackLevels and recentLevels unclear names for lists of session ids. Still, they are what the type exposes, and renaming them again would spread the change further.

I considered leaving an isEnabled(context, prefs) wrapper in the controller for this one caller. I decided against it. The slider listener now calls isEqualizerEnabled(prefs) for the equalizer-only check. A second, overloaded "isEnabled" that really means "equalizer or boost" is exactly the ambiguity this rename removes. So I switch each call one for one, in the same order and under the same conditions. The synchronized block, the preference keys and the action strings stay as they are.

Edge cases stay the same. A zero session id skips recording and goes straight to the sync-or-release choice. A null prefs still skips the preference edit inside the reset block. The ArrayList casts on the history fields stay, because the controller treats those fields the same way. I should still check that no other receiver or caller uses the old names. I should also check that resetAll and needsEqualizerOrBoost do what releaseEqualizer and isEnabled did for this caller.

A test should send the reset broadcast and check three things: both history lists are empty, selectedLevel is 0, and the three preference keys are gone. It should also send an open broadcast with a positive id while boost alone is active, and check that the session is recorded and EQ_OPEN_SESSION is dispatched. The same broadcast with neither the equalizer nor boost active should end in resetAll. A close broadcast with id 0 should only trigger the sync-or-release decision.